The preference helper exposes its readers as PrefUtil.getString2 and PrefUtil.getInt2. The "2" suffix means nothing and makes callers look like they use a variant API. I want the plain names getString and getInt, with every caller, including the upgrade-prompt check in MandatoryUpdateModel, reading the same "renlevik" file exactly as before.

Today MandatoryUpdateModel reads KEY_APP_UPGRADE_INFO through PrefUtil.getString2. That method opens the "renlevik" SharedPreferences and returns "" for a missing key. The upgrade dialog then shows once per latestVersion: the code looks for "#N#" in the stored value and writes "#N#" when it is absent. The only issue is the name. I am renaming the helpers themselves rather than adding plain-named wrappers next to getString2 and getInt2, because keeping both pairs would leave two ways to do the same read. The bodies stay as they are, so the empty-string default and the defVal handling in getInt do not change.

Because the method is renamed and not aliased, every caller has to move in the same change. That covers KingKongConfigModel, SearchHistoryDataSource, SplashAdDataSource, SplashActivity, ScanStoreActivity, PersonalInformationActivity and the search history test. I still need to check the project for any other callers. No new test is needed. The existing assertion in SearchCommodityTest, that cleared history reads back as "", should simply use the new name and keep passing.